The code that saves a route is hard to read, and some of its names are misleading. The average speed is computed in knots, but its variables are named as if it were miles or mph. The yyyyMMddHHmmss sort key is named as if it were milliseconds. The notes field uses a different naming style from the title field. There is also some needless casting and a redundant copy of the timestamp. Please tidy this so the names say what the values are. Saved routes must stay exactly the same, both in content and in the order of fields.

In the save dialog's positive-button handler, the code reads the title and notes from two EditText views. It builds a timestamp and several date formats, computes distance, duration and speed, and then passes everything positionally into a new RouteRecord for database.insertRoute. The arithmetic is fine. The trouble is that the names around it contradict the comments next to them, and that makes the block risky to change later.

The worst case is the average speed. The comment and the formula both say knots: distance is km multiplied by 1000 and by 0.000539956…, then divided by hours. Yet the result is stored in routeAvgSpeedMile and turned into a string called routeAvgMph. I'll rename these to routeAvgSpeedKnots and routeAvgSpeedText. The sort key has the same problem. sdf1, dateInMillis1 and millisSorting describe a yyyyMMddHHmmss number, which is not milliseconds at all. I'll call them sortableDateFormat, sortableDateText and sortableDate. notes_input becomes notesInput so that it matches titleInput. Each rename has to be applied at every use: the onClick body reads notesInput, and the insertRoute call passes sortableDate.longValue() and routeAvgSpeedText.

There are two smaller cleanups. First, `Long ts = tsLong` only gives the same value a second name, and ts is used only to build the BigInteger. I'll pass tsLong.toString() directly and drop ts. I considered going further and removing the whole BigInteger round trip from tsLong to longnumber to the Date, since it is also redundant. I'm leaving it, to keep this a naming pass with no change to logic. Second, the (EditText) casts on findViewById can go, because findViewById is generic in recent support libraries and SDKs. That only compiles if the project's compileSdk is high enough, so I need to check the build configuration before I rely on it. If it is too old, the casts have to stay.

What must not move is the argument order of the RouteRecord constructor. The comment says the arguments are positional and must follow that order. The first two are both longs, the sortable date and then the epoch timestamp, so a swap would compile silently and corrupt the sorting. I'll keep sortableDate.longValue() first and tsLong.longValue() second. I'll also keep the distance, start and end times, duration, max speed and average speed text in their current slots. The formatting calls are untouched: the truncation to 5 decimals for distance, and the setScale, ROUND_DOWN and stripTrailingZeros chain for speed.

I'm deliberately leaving several things alone. The odd routeTitle emptiness check, which tests null only after calling methods on the string, is one. The end time being read a little after tsLong is another, and so is the tiny-duration floor described in the comment. Changing any of them would turn a rename into a change of behaviour, and that belongs in separate work.

A test should save a route with a fixed title, fixed notes and known coordinates and times, and check the stored record field by field. The first field should be the 14-digit yyyyMMddHHmmss value, and the second the epoch milliseconds. The speed string should match the knots calculation, for example 5.556 km over 5400 s giving "1.999". If such a test already runs against the current code, it should pass unchanged, and that is really the only outcome that matters here.